When an instruction stalls because the network interface refuses an admin packet during allocation, the executor only records that allocation is in progress. It doesn't record that the instruction needs a retry. Stalled sends should be marked as needing a retry, so the instruction is re-attempted correctly instead of being mishandled after it returns the stall signal.

In InstOp today, each place that sends an admin packet checks pn.ni.sendAdminPkt(tpkt). On failure it sets doingAllocate=true and returns 1 to signal a stall. This happens on both branches: the one that builds a payload first and the one that doesn't. It happens in two separate sections of the file, so there are four sites. Whatever drives the retry probably consults a stallRetry flag on AdamExec. These paths never set that flag, so a refused send is likely treated as something other than a retryable stall.

The fix is to set stallRetry=true right beside doingAllocate=true at every failing send, before the return. I'm keeping it explicit at each site rather than changing the shared retry logic, so each stall site states its intent. InstUop and InstOpc use the same pattern and need the same treatment. I still need to check where stallRetry is cleared after a successful retry. A test should make sendAdminPkt fail once and assert that the instruction is re-executed and then completes.